Events added to the device calendar by our helper have several problems. The start and end times carry leftover seconds and milliseconds instead of landing exactly on the minute. The event's time zone is stored as a bare number rather than a real zone identifier, so calendar apps may misread it. When the provider refuses an insert, the code crashes instead of reporting failure. The calendar query cursor is never closed, which leaks. Events should land on the exact minute in the user's real zone, and failures should return false cleanly.

The millis conversion fills a Calendar with year, month, day, hour and minute through the five-argument set, so the seconds and milliseconds keep whatever the Calendar already held. Two calls for the same minute can give different values, and DTSTART and DTEND end up off the minute. I'll use the six-argument set with seconds at zero and clear MILLISECOND on its own line, because no overload of set covers milliseconds.

In insertCalendarEvent, EVENT_TIMEZONE is given the integer 8. The provider expects a zone ID string, and the fields were already read in the device's default zone. So TimeZone.getDefault().getID() fits. A hard-coded zone string would clash with how the millis are computed.

cr.insert can return null, and the caller then calls getLastPathSegment on the result, which throws. I'll return false before that. The cursor over calendars is never closed on either path. I'll close it once the first calendar's ID has been read, since nothing later uses it. I'll also close it on the path where no calendar is found. That path is reached only when the cursor is non-null, so I should check that a null cursor doesn't fall through to that close.

A test should check that the computed millis are divisible by 60000 for a given date string, and that the stored zone matches the default ID. It should also check that a null insert result gives false instead of an exception.